String checks across the app call helpers with unclear names such as gh.o_2.w, gh.k_2.o and StringUtils.equals. Readers cannot tell what each check does. The checks should call the standard Kotlin string functions instead, so their intent is plain and their behaviour stays exactly the same.

In QbFileCallback the attachment type comes from a chain of checks. The result is "image" unless gh.o_2.w(contentType, "image", true) fails. In that case it is "video" when gh.o_2.w(qbFile.getContentType(), "video", true) holds, and "file" otherwise. The comment above the checks says it tests the content type in that order, and the boolean argument reads like ignore-case, so gh.o_2.w is probably a case-insensitive prefix test. I will call kotlin.text.StringsKt.startsWith with the same three arguments, keeping the order, the case flag and the fallback to "file".

The same cleanup applies to the gh.k_2.o and StringUtils.equals calls in the activities, ProfileFragment, DialogLoginCallback and ActivityCallback. Those become StringsKt.equals, keeping each call's own ignore-case flag: false for token and "edit" checks, true for the email and edit-label checks. StringsKt.equals accepts nulls, which matters for getStringExtra results and e.getMessage(). I still need to check that startsWith with a null contentType behaves as the old helper did. A test should pin that "IMAGE/png" gives "image", "Video/mp4" gives "video", and anything else gives "file".